Some code still gets a server environment manager from a deprecated static factory that builds a fresh, separate instance on every call, outside the injected graph. That instance can drift from the one the app uses. Everything should share the single injected manager, and the static path should go away.

UrlModule exposes two ways to get a ServerEnvironmentManager. One is the instance method that hands back the injected ServerEnvironmentManagerImpl. The other is a deprecated static serverEnvironmentManager() that constructs a new ServerEnvironmentManagerImpl from ApplicationModule.appContext() and a new SharedPrefsFactoryImpl each time it is called. Its own doc comment admits it sits outside the graph. Because each call yields a distinct object, any in-memory state, such as a chosen environment or listeners, probably isn't shared with the injected instance, even when both read the same prefs.

I am deleting the static method, along with the ApplicationModule and SharedPrefsFactoryImpl imports that only it used, instead of making it return a cached singleton. A cached copy would still be a second source of truth next to the graph. The remaining callers in other files need to be switched to take the manager by injection, and the build will flag any that are missed. A test should check that the manager a consumer receives is the same instance the module provides.